The profile screen's password card, along with several other screens, returns its "nothing" result through an unclear type, x2.o_2, read as o_2.a. It does not use Kotlin's standard Unit. This matters because these callbacks and handlers are invoked as Kotlin function types, and the callers and other screens expect kotlin.Unit. The obscure type makes signatures hard to read and may not interoperate with code compiled against the standard library. The password handlers and the card's invoke should report completion with kotlin.Unit. Their behaviour should otherwise stay exactly as it is.

Right now the card class implements a three-argument function interface f. Its bridging invoke casts the scope, composer and changed flag, delegates to the typed invoke, and returns o_2.a. There are four public static entry points: onCurrentPasswordChange, onNewPasswordChange, onConfirmPasswordChange and onChangePasswordClick. Each forwards to a private lambda. Three of those lambdas null-check their string and call setValue on the matching MutableStateFlow from ProfilViewModel. The fourth calls changePassword. All of them declare o_2 as their return type and hand back o_2.a.

The problem is purely the result type. o_2 is an unclear class from an x2 package that behaves as a singleton "no value" marker. Anything typed against Kotlin lambdas, such as Function1 or the composable callback slots, expects kotlin.Unit. Sibling files like ProfilScreenKt, CallbackDispatcher, the CariHareketDialog dropdown piece and the Ekspertiz list helpers are all moving to kotlin.Unit at the same time. If this card kept o_2, its public static signatures would disagree with the restart helpers in ProfilScreenKt and with whatever wires these handlers into text fields and buttons.

I'm going to swap the import to kotlin.Unit, change every o_2 return type to Unit, and return Unit.INSTANCE everywhere. I considered keeping o_2 and adapting at the call sites, but that spreads a conversion everywhere. Making o_2 an alias isn't possible in Java. A direct substitution is the least invasive option and matches what the other files are doing.

The bodies must not change. The Intrinsics.checkNotNullParameter calls stay, and so do the getClass() null guards on each flow. Their comments say the getClass call throws NullPointerException if a flow getter returns null, and that behaviour should be preserved as is. The ordering stays the same as well: each of the three value handlers checks its input, then writes the value, then returns. The Object-returning invoke bridge keeps its signature and only its return value changes, so callers that ignore the result are unaffected.

Other things also need to change. Any remaining reference to x2.o_2 in files not covered here has to be found, because a leftover caller that assigns the result of onCurrentPasswordChange and friends to an o_2 variable would stop compiling. I should search the project for o_2 after this change, and check whether x2.o_2 is still needed at all or can eventually go. The remaining body of invoke, beyond what I'm touching, probably passes these static handlers as method references. Their types should still line up with Function1 or Function0 returning Unit, and I need to check that.

A test should check three things. Calling each of the three value handlers with a string sets the corresponding flow's value and returns Unit.INSTANCE. onChangePasswordClick calls changePassword exactly once and returns Unit.INSTANCE. The bridging invoke returns Unit.INSTANCE for valid arguments. It is also worth asserting that a null string still fails the parameter check, so that the null-handling behaviour stays pinned down.